KontaktDaten currently lives in the brivenia.container package, and the address type there is called just Adresse. That keeps contact data tied to Brivenia and makes the address name ambiguous. Contact data should be usable from a shared package outside Brivenia, and the Brivenia address type should carry a clearly Brivenia-specific name. All address-book and patient fillers and readers must keep compiling and producing the same FHIR addresses and telecoms.

The organisation filler imports brivenia.container.KontaktDaten and brivenia.container.adresse.Adresse. It takes the street and postbox address from converter.convertStrassenanschrift() and convertPostfach(), null-checks each, and adds toFhir() to the organisation. KontaktDaten is moving to a shared container package, and Adresse becomes BriveniaAdresse in the same brivenia.container.adresse package. So the work here is import and type-name updates only, and the null checks and addAddress calls stay as they are. The converter interfaces such as KbvPrAwOrganisation probably return BriveniaAdresse now, and the local variables have to match.

Other fillers and readers need the same edits. Where mapToContactPoints was a static on KontaktDaten, callers now use KontaktdatenUtils. The Betriebsstaette filler also picks up the new BriveniaExtensionUrls package. The organisation reader's createEmpty defaults move to BriveniaAdresse.createEmpty. Existing conversion tests should still produce identical Organization addresses, including when no address is present.